Several Robolectric test classes for the Home screens each carry the same setup, and the wallpaper picker test is one of them. Each class resets AppPreferences and sets the profile country to "US" before every test. Each releases the Nimbus and Modules database singletons afterwards. Each also defines its own settle() that idles the main looper for a second. The copies can drift apart, and a new test class can forget part of the setup. Every one of these tests should get the same clean profile and database teardown from one shared place, and should settle the looper the same way.

WallpaperActivityTest does its setup with a @Before that calls AppPreferences.resetAll() and ProfileSettings.instance.setCountry("US"). An @After releases NimbusDatabaseHelper and ModulesDatabaseHelper. A private settle() idles the main looper for one second. HelpFragmentTest, AboutFragmentTest and HomeActivityTest repeat the same three pieces nearly word for word. HomeActivityTest also keeps its own startHome().

I'm moving the per-test work into a JUnit rule, HomeScreens, that each class declares as a @Rule field. A rule fits better than a shared base class. Each test keeps its plain class declaration, and the setup and teardown stay paired in one object. For settling, each class now imports the settle already in ReminderScreens, so the wallpaper test drops its Looper and Duration imports. The wallpaper test still creates WallpaperActivity through Robolectric.buildActivity, so that import stays. ProfileSettings is still imported, probably because the tests use it directly. The other classes switch to openDrawerItem, pick and startHome helpers on HomeScreens.

The rule has to do the same things in the same order. It resets preferences and sets the country to US before each test, and it releases both database helpers after each test even when the test fails. Otherwise the process-wide store and open database instances leak into the next test. Nothing here asserts anything new. The measure is that the existing wallpaper assertions run unchanged on the shared rule. A test that leaves a preference changed must not affect the next one.